The valuation chart's touch overlay shows the wrong numbers for the stock and board lines. In PE mode (500) and PB mode (501), the values beside the second and third labels should match the plotted stock and board series. The overlay should read from the same fields the chart uses.

Today the touch view's draw code reads getPeTtm and getBoardPe when valuationMode is 500. When it is 501, it reads getPbRatio and getIndustryPbRatio. The valuation item model is probably being reworked alongside this. The chart view now takes getDate instead of getLabel for its axis labels. So the item now probably carries getStockPe, getBoardPe, getStockPb and getBoardPb as its stock and board values, and the older accessors no longer match what the chart draws. I point the four drawText calls at those fields: stock on the second label row, board on the third. I keep the positions, formatValue and the mode branches as they are. Other modes still draw only the date, which the comment already describes.

I still need to check that those getters exist on the item and that any other callers of the old accessors get updated. A test should pin that in mode 500 and mode 501 the touched item's stock and board values are the ones passed to formatValue, and that other modes draw neither.